The divider drawable ignores alpha set on it. When a view fades or otherwise applies alpha to this drawable, the edge lines still draw at full strength, so dividers pop out against content that is fading. Calling setAlpha should dim every edge, and an edge colour that is already partly transparent should stay proportionally lighter rather than being forced to one shared alpha. Fully transparent or zero-width edges should still be skipped as they are now. This matters wherever the drawable is animated or shown semi-transparent.

Right now setAlpha writes the value straight onto the shared paint and invalidates. But draw assigns paint.color for each edge before stroking, and assigning a colour also replaces the paint's alpha with that colour's alpha. So whatever setAlpha stored is lost before the first line is drawn, and every edge comes out at its own colour's opacity. That is the whole cause: the alpha lives on an object that draw overwrites.

Rather than trying to reorder things so the paint's alpha survives, I'll keep the requested alpha in a private field, drawAlpha, defaulting to 255, and have setAlpha only store it and invalidate. In draw, right after setting each edge's colour, I set paint.alpha to Color.alpha(edgeColor) * drawAlpha / 255. Multiplying instead of simply assigning drawAlpha keeps semi-transparent edge colours relative to each other, which is what a fade should do. The integer arithmetic stays within 0–255: at 255 the edge alpha is unchanged, so default rendering is identical, and at 0 every edge ends up with alpha 0. The existing skip for Color.TRANSPARENT colours and non-positive widths stays as is. The per-edge docs now mention alpha being reset alongside colour and stroke width.

I should probably check whether the class reports alpha or opacity anywhere, such as a getAlpha or getOpacity override, since those would likely need to read drawAlpha instead of the paint; that still needs a look. A test should set an edge colour with a known alpha, call setAlpha with a partial value, draw onto a mocked or recording canvas, and confirm the paint alpha at stroke time is the product divided by 255. It should also confirm that setAlpha(255) leaves opaque edges opaque and that two edges with different colour alphas each scale independently.